Dialog fragments no longer fit the shared fragment lifecycle. The base fragment's hooks now cover data loading and view readiness, not animation start and end. Every dialog subclass is also forced to write its own view setup, even when it has none. Bring the dialog base in line so subclasses compile and behave like the other pages, including when they are shown or hidden again.

Today the dialog base overrides onAnimationStart, which calls requireComposition and then getAnimationCallbacks, and it leaves onAnimationEnd empty. The sibling BaseBindingFragment now overrides loadData and onViewReady instead of onPrepare, so the parent hooks were probably renamed. The dialog's overrides have to follow: onAnimationStart becomes loadData and keeps the same two calls in the same order, and onAnimationEnd becomes an empty onViewReady. Subclasses that still override the old names need a look. requireComposition is abstract, so every dialog has to implement it. I'd rather make it concrete and have it delegate to an overridable, empty getComposition. That way simple dialogs skip it, and ones needing custom setup can still replace either method.

onHiddenChanged currently runs hiddenTask. I'm switching it to resumeTask so the work that runs on resume also runs after a hide or show. I should check where resumeTask is defined and what it does, because it now runs for both hidden values. Tests should pin down three things: loadData calls requireComposition before getAnimationCallbacks, the default requireComposition reaches getComposition, and onHiddenChanged runs resumeTask.